The splash screen misbehaves in three ways. Pressing back within the first second can still open the next screen after the splash is gone. Closing the splash recycles the splash image's bitmap, which is shared with the placeholder and the image cache, so the next splash can try to draw a recycled bitmap. The "N 跳过" countdown label can show the wrong number. The splash should leave cleanly, keep shared images usable, and count down correctly.

On destroy, the code removes only `runnable` from the `callback` handler. `runnable1delayMillis` is probably posted there with a delay, so it can still fire after the user backs out and start the next activity. I'll remove it in the same place. The bitmap release casts the drawable to `BitmapDrawable`, clears its callback and recycles the bitmap. That bitmap can come from the placeholder resource or the memory cache, so recycling it damages every later user. I'll keep the cast and the callback clearing, and replace the recycle with `splashimg.setImageDrawable(null)`, so the view simply lets go. The comment there needs to say why the bitmap is not recycled.

The countdown thread builds a 1010 message with `arg1 = seconds` and then decrements `seconds`. The handler ignores `arg1` and reads the shared `seconds` field, so the label depends on when the message is handled relative to the decrement. I'll decrement before sending, put the result in `arg1`, and have the handler show only `msg.arg1`. The label then shows the seconds left after each tick and reads nothing the thread changes. I'll update the comment in the thread to match.

Two tests should pin this down. One presses back at 500 ms, destroys the activity, runs the looper to 8000 ms, and expects no started activity. The other destroys a splash, launches another, and asserts that its drawable's bitmap is not recycled. Both need the test to hold on to the activity controller so it can drive destroy.